The ProfileViewModel factory still refers to its provider and factory types by the unclear short names bw1 and gv1. Neighbouring generated classes in the same codebase already use readable names for the same roles. Mixing the two styles makes the injection code hard to follow and review. Please have this factory refer to the readable provider and factory types, matching the related members injector and the other factories. Its behaviour should stay exactly as it is.

ProfileViewModel_Factory implements gv1<ProfileViewModel> and holds three providers typed bw1<Activity>, bw1<FontManager> and bw1<DataManager>. Both its constructor and its static create take those same three parameters. Other factories already take ActivityProvider<...> while still implementing gv1<...>, for example EditGenderPresenter_Factory and EditEmailUtilModule_DatumProgressDialogFactory. This class is one of the places left on the old names. ProfileViewModel_MembersInjector shares its static setters with this factory and is moving to ActivityProvider and MembersInjector in the same pass. It makes sense to convert both together so their parameter types keep matching. ProfileModel_MembersInjector hands a ProfileViewModel provider around as well, so it has to switch too.

I am treating this as a pure type rename. I swap the imports and the interface, and change the three field types and the constructor and create signatures. I leave the field names, the parameter order and the get() logic alone. I could have added adapters or kept both type names side by side, but that would keep the confusion going. The rename only works if every caller that passes providers into create, probably the generated component, compiles against ActivityProvider. That still needs a look across the project, along with any remaining bw1, gv1 or uu1 references. A test should check that create with three ActivityProvider instances returns a factory whose get() gives a fresh ProfileViewModel each call, with its three fields filled from the providers.